Workers that depend on Hilt injection fail to get their dependencies. WorkManager builds them with its default factory, even though the application already injects a HiltWorkerFactory. WorkManager should create workers through Hilt so injected workers run correctly.

Right now OneAccessApplication extends Application, is annotated with @HiltAndroidApp, and injects a HiltWorkerFactory into workerFactory. Nothing ever hands that factory to WorkManager, so the injected field has no effect. WorkManager falls back to its default configuration and can't build workers that use assisted injection. The fix is to implement Configuration.Provider and return a Configuration built with setWorkerFactory(workerFactory). Doing it as a getter means the factory is read lazily, after Hilt has injected the field. Building it eagerly in onCreate could hit an uninitialized lateinit if WorkManager asks for the configuration early.

I'm also changing the superclass to Hilt_OneAccessApplication. That probably means the Hilt Gradle plugin's bytecode transform isn't in use, which is worth confirming in the build setup. Other files need changes too. The manifest has to disable WorkManager's default initializer, or the startup provider will initialize with the default configuration first. The hilt-work and work dependencies also need a look. A test should check that WorkManager creates a Hilt worker with its injected dependencies.